Group standings tables do not respect the refresh interval. Whenever the stored data differs, the app fetches again instead of waiting out the rate limit. Different competition and group pairs can also end up sharing one cached entry. Each table should be cached on its own and refreshed at most once per cache period.

Right now `shouldFetch` in both loaders calls `throttle.tryAcquire(response.toString())`. The `RateLimiter` therefore tracks the text of whatever response is stored, not the table that was asked for. When a fetch brings back different content, the throttle key changes too. The new string has no timestamp yet, so the next check fetches again, and stale entries build up in the limiter. Building a potentially large string on every check is also wasteful. Separately, `groupTable` builds its key as "competition" + competitionId + groupId + "table" with no separator, so ids such as 1 and 23 give the same key as 12 and 3. The file path already uses underscores; the key does not.

I'll key the throttle on the cache key instead. I'll also rebuild the key with underscores and a "group_" prefix so that pairs stay distinct. The `response == null` short-circuit stays, so an empty cache still fetches. The second loader also needs a `key` in scope; I still need to check how it is defined there. A test should cover two things. Two calls within `cacheDuration` on one pair fetch only once, even when the content changes. Pairs like 1/23 and 12/3 must get separate cache entries.